The tired-pose threshold is written as the literal 500 in two places: when a tap-driven action finishes and in the engine's periodic tick. The code already has a `batasCapek` value meant to be that limit, but changing it does nothing, so the cat's tiredness can't be tuned from one place. The tired pose should follow `batasCapek` everywhere. The preferences mode is also opened with a bare 0, which readers have to decode. It should use the named private mode.

Right now the engine adds 50 to `countAksi` per tap action. It decides between `setGambarCapek()` and `setGambarAksi()` (or idle) by checking `countAksi > 500` in two places. One is the action-end branch guarded by `onPromo` and `neko.onTouch`. The other is `tick()`, which also stops `currentStream` before showing the tired pose. The comment in `tick()` even says 500 is "the value of batasCapek". So the limit lives in two literals plus the field, and they can drift. I'll make both comparisons read `batasCapek` directly instead of adding another constant, since that field is already the named limit. The comparison stays strict (greater than), so behaviour is identical while `batasCapek` holds 500. I also need to update the comments in the tap handler and in `tick()` so they name `batasCapek` rather than 500. Before relying on it, I still need to confirm that `batasCapek` is reachable from both call sites and is an integer-compatible type.

For the preferences, `Context.MODE_PRIVATE` is 0, so swapping the bare 0 is purely for readability. `Context` is probably already imported, but I should check so the file still compiles. A test should pin down that `countAksi` equal to `batasCapek` still picks the action pose and one step above picks the tired pose. It should also show that assigning a different `batasCapek` moves that boundary in both the touch path and `tick()`.